Several view holders across the app look up views with the fully qualified `com.gartaria.caibeitv.R.id...` path, while other lookups in the same classes use the plain `R.id...`. This mix is noisy and hard to read. All of them should use the plain `R` reference consistently.

In `RobotResultListActivity.ViewHolder`, the `tv_time`, `tv_duration` and `tv_score` fields resolve their IDs through `com.gartaria.caibeitv.R.id`. The same pattern shows up in other adapters and activities: `ExamResultAdapter`, `ProjectAnswerAdapter`, `MessageListAdapter`, `MyStationAdapter`, `TGVoteDataActivity` and others. In those classes neighbouring lines already use bare `R.id`. Why the qualified form was used is unclear. Any ID clash it guarded against probably no longer applies, since bare `R` already compiles in these same files.

The fix is to switch each qualified reference to `R.id` and keep the field names, casts and types as they are. I am not adding an import alias or any wrapper. The one thing to check is that `R` in each file resolves to the app's own `R` and not a library `R` that happens to have an ID with the same name. If a file has no import, the `R` comes from its package, and that needs a look. No behaviour should change. A successful build plus a quick check that these list rows still show time, duration and score is enough.